On the freight price detail screen, tapping the back arrow in the title bar does nothing, and neither does the text on the right of the title bar. Drivers need the back arrow to leave the screen. The right-hand text should open the freight charges standard page, so drivers can see how the price is calculated.

At present FreightPriceDetailActivity only binds its views. It builds the PriceDetailPresenter and requests the price detail. Its view binding class looks up iv_left and tv_right as plain fields, and its own comment says no click listeners are attached. So taps on those views have no effect. I'll follow the pattern the other freight activities use: one ButterKnife @OnClick method covering R.id.iv_left and R.id.tv_right, with a switch on the view id. iv_left calls finish(). tv_right starts FreightChargesStandardActivity with an explicit Intent.

The binding class has to change to match. For both ids it should use findRequiredView plus castView, keep each view in a field, and attach a DebouncingOnClickListener that calls target.onClick. The debounce only stops clicks delivered within the same frame from opening the standards page twice. unbind then has to set those listeners to null and clear the fields. The retry button keeps its own listener, unchanged. A test should check three things: back finishes the activity, the right text launches FreightChargesStandardActivity, and unbind leaves no listeners on either view.